The date-filter result handling in YueActivity branches on the raw codes 293, 292 and 294. That only works as long as FilterTimeActivity keeps returning those same numbers. The caller should rely on the result codes the filter screen itself declares, so the two sides cannot quietly drift apart and the intent of each branch is readable.

In onActivityResult for GOTOFILTERTIMECODE, YueActivity compares resultCode against literal numbers. 293 means a custom range: it reads starttime and endtime, shows both dates joined by 至, and clears dateSegmentType. 292 means a preset segment: it reads timetype and clears both dates. 294 means clear everything. Nothing in this file ties those numbers to FilterTimeActivity. If that screen ever changes a value, the filter silently stops applying. The number 294 also means something different elsewhere, where OrderFinishActivity uses it for the invoice result, so a bare literal is easy to misread.

I'll compare against FilterTimeActivity.TIMECODE, TYPECODE and ALLCODE, declared on the filter screen, in the same way OrderFinishActivity moves to CommitOrderActivity.COMMITORDERFINISH and FapiaoActivity.FAPIAOFINISH. I'd rather not copy the values into local constants here, because that would just duplicate them. FilterTimeActivity must declare these with the same values and use them in its setResult calls; that still needs a look. The branch bodies stay the same. A test should confirm each of the three results still sets riliText, startTime, endTime and dateSegmentType as before.